Pairs in the mode-tab code and its neighbours still use the unclear `p4.f_2` type and read its values through the bare `d` and `e` fields. This is hard to read and does not match other code that already uses the standard Kotlin `Pair`. Every two-value result, such as mode/label entries, grid sizes and preview results, should use `kotlin.Pair` and its `getFirst`/`getSecond` accessors, with no change in behaviour.

In the mode tabs lambda, the list of tab entries is built from three `p4.f_2` values, each pairing a `LayoutMode` with a string resource. The loop casts each element back to `p4.f_2` and reads `d` as the mode and `e` as the label id. The list is built by `n0.b_2.y`, so the element type only matters at that cast. The same pair type comes from `SketchViewModel.buildPreview`, `autoArrange`, and `LayoutUtils.gridSize`/`gridDimensions`, and it is consumed by `ActionRunner`, `ShuffleAction`, `CanvasPickerLambda` and a test.

I am switching to `kotlin.Pair` everywhere together, not wrapping or converting at the boundaries. A cast to the wrong pair type fails with a ClassCastException only at runtime, and only when an item is drawn. So every producer and every consumer has to change as a unit. I still need to check the parts of the project I have not opened for any remaining `p4.f_2` casts or `.d`/`.e` reads. The order stays first=mode and second=label, so `selected` and the label lookup behave as before. A test should confirm that the grid dimensions still come back as 3 and 2 through `getFirst`/`getSecond`.